BarTor stores its database and downloaded torrent files under a hard-coded "/sdcard/" path. On devices and environments where external storage is mounted somewhere else, the app cannot find or create DATA.DB. First start then fails, and torrent files land in the wrong place. Saving, uploading and deleting pending torrents depend on that path too. The app should use the platform's actual external storage location everywhere, so first start creates the database with default preferences and the later torrent handling keeps working.

In the database adapter, OpenDatabase checks for "/sdcard/nEx.Software/BarTor/DATA.DB" and opens it with SQLiteDatabase.openDatabase using CREATE_IF_NECESSARY. If the file is missing, it calls CreateDatabase. CreateDatabase makes the "/sdcard/nEx.Software/" and "/sdcard/nEx.Software/BarTor/" directories and opens the same literal path. Nothing asks Android where external storage really is. Wherever "/sdcard" is not the mount point, mkdirs and the open fail or write to the wrong place.

I'll build each path from Environment.getExternalStorageDirectory() plus the same relative suffix, so the folder layout under storage stays the same. I could hoist a single base-path constant, but it would be computed once, early. It is simpler to call the method at each site, so the value is read when the path is used. The same literal sits in DirectFileUploader, in BarTorDownloadHistoryActivity, and in ItemSubmitter, where it decides whether a DownloadURL is a local torrent to upload or delete. If only the adapter and DirectFileUploader moved, those indexOf checks would stop matching newly saved URLs. So every occurrence changes together. Rows saved earlier with the old "/sdcard" prefix will probably no longer count as local on devices whose storage root differs. That needs a look, but I'm leaving it alone for now.

A test should pin down first start. DATA.DB must exist as a file under the external storage directory, and the default preferences must hold: 25 maximum results, 5 and 5 for the two history clears, omit-unknown-sites false, and first-run true. It should also check that reopening through a fresh DefaultAdapter reads the stored database rather than making a new one.